The plan details card view model reads plan-change eligibility with a call form that no longer matches how `PlanChangeEligibility` exposes `isPlanChangeSupported`. The view model should read the flag the way the type now defines it, so it compiles and still reports eligibility correctly.

The view model waits on the `KEY_PLAN_CHANGE_ELIGIBILITY` future from `fiberContext`. In the success branch of its `ViewModelScopedListener`, it calls `isPlanChangeSupported()` as a method and posts the result to `isPlanChangeEligibleMutableLiveData`. `postValue` is used because the future may complete on any thread. The failure and cancellation paths fall back to false. `isPlanChangeSupported` is probably exposed as a Kotlin property now, so the method-call form no longer resolves. Nearby code is being moved to property access too, such as `preferenceManager.baseServerUrl`.

The simplest fix is to read it as a property. Adding a function wrapper back onto the type would only keep an outdated style alive. A Kotlin property named `isX` still generates an `isX()` getter for Java, so Java callers probably keep working. Any other Kotlin callers still need a look. A test should check three things: a completed future with `true` or `false` posts that same value, and failure or cancellation still posts false.